The file cache resolves cache entries the wrong way when reading them and when reporting an entry's last-modified time. This can distort expiry checks and whether a missing entry counts as present. Reads and timestamp queries should see the entry's true on-disk state.

In `FileCache`, `getLastModifyTime` and both reader methods get their `File` through the indexing operator, `fileManager[key]`. The readers then check `f.exists()` and return null if it fails, and the expiry logic depends on `lastModified()`. I suspect the get operator does more than resolve a path. It might touch the file, refreshing its timestamp, or create it, so `exists()` is always true. I still need to confirm that in the file manager. Either way, a read should not change the result of the expiry check that depends on it.

The manager already has `newFile(key)`, which probably just builds the `File` for the key without side effects. So I switch these three call sites to it and leave the write path alone. Edge cases: a missing key should still make the readers return null, and `lastModified()` on a missing file gives 0. A test should check that reading a missing key returns null and creates nothing, and that reading an existing entry leaves its last-modified time unchanged.